The account type is named AuthAccount, and it is imported from several different packages (internal, core, auth, account) depending on the file. Code that handles accounts should use the single account model from the account package. PhoneBinder's invalid-token handling is one such place that needs to follow.

When PhoneBinder catches InvalidTokenException, it looks up the account with errorMapper.getAccounts().findByUid(track.getUid2()). If an account comes back, it passes it to tokenStore.reportDisabledAccount, and the comment says the error is still thrown either way. The local variable is typed as AuthAccount from com.yandex.pass.internal. Other files get the same name from core, auth or account. I am moving all of them to com.yandex.pass.account.MasterAccount, so the import and the declared type here have to match whatever findByUid now returns.

The fix here is only the import and the local type. The null check, the report call and the rethrow do not change. Still to check: that findByUid and reportDisabledAccount are declared with MasterAccount across the project, or this file will not compile. A test should show that an invalid token with a known uid reports the account, that an unknown uid skips the report, and that the exception is thrown in both cases.